The catch-up player and the other player screens build their playlist entries through helpers with unclear names such as g0_2, t0_2, h1_2 and i1_2, setting bare fields like .b, .c and .j. Nobody can tell what this code does. It should read as ordinary ExoPlayer media item construction, with the stream URI, program title and inferred MIME type set the same way on every screen. Playback behaviour must not change.

Right now the catch-up activity parses the stream URL twice. It runs it through g0_2.H and then g0_2.p to get what the comment calls the MIME type. It then fills a t0_2 builder by assigning fields directly: b takes the Uri, c takes the MIME string, and j takes an i1_2 wrapped around an h1_2 whose field a holds the program title. Finally it calls a() to produce the item. The live TV fragment does the same thing with the same helpers but describes that string as a media id derived from the URI. That contradiction makes it hard to trust any of these call sites. Since the value goes into the same slot as the MIME type, I read H as content-type inference and p as mapping that type to an adaptive MIME type. That corresponds to Util.inferContentType followed by Util.getAdaptiveMimeTypeForContentType.

I will switch to the public MediaItem.Builder and MediaMetadata.Builder setters, setUri, setTitle, setMediaMetadata and setMimeType, and call build() at the end. I prefer this over renaming the odd helpers, because the library API already says what each step does. The same edit is needed in the movie player, the live TV fragment and the series player. The movie player currently stores this value in a variable called title, and the live fragment's comment is wrong, so both get fixed. The t0_2 import goes away, while the ExoPlayer import stays. Any remaining users of the old helper classes still need checking. A useful test builds an item from a URL ending in .m3u8 and asserts that the URI, the title and the HLS MIME type come out as expected. A plain progressive URL should give a null MIME type.